The format picker adapter, which shows header rows and video/audio format rows, does not build cleanly in the app's main source set. Its null checks and string comparisons call helpers on the JUnit test class, and those helpers are not part of JUnit. It reaches into an internal part of the Kotlin strings library rather than its public entry point. It also takes its file-size formatting from an oddly named class under Glide's package instead of from the app. The adapter should compile against the proper runtime and app classes, and the picker should look and behave exactly as it does now.

Right now `convert` starts by checking `holder` and `item` with `Assert.checkNotNullParameter` from `org.junit.Assert`. It checks the looked-up strings with `Assert.checkNotNullExpressionValue`, compares the format note against "best" and "worst" with `Assert.areEqual`, and guards the container type with `Assert.checkNotNull`. JUnit's `Assert` offers none of those methods under those names or signatures. JUnit is also normally a test-only dependency, so the main source set should not depend on it at all. These are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helpers, and the call sites already match their shapes: the parameter name as the message, the expression text as the message, and a two-argument equality check.

The m4a test calls `StringsKt__StringsKt.contains(containerType, "m4a", true)`. That is one of the internal parts of the Kotlin strings facade. The supported entry point from Java is `kotlin.text.StringsKt`, which exposes the same `contains(CharSequence, CharSequence, boolean)` overload, so I only need to switch the import and the call. The file-size label comes from `Option$1.convertFileSize` imported from `com.bumptech.glide.load`. It is unclear why a file-size formatter would sit there under that name. The formatter belongs to the app, so I point the import and the call at `com.ixriro.iflydown.Option` and leave the argument, `bean.getRealFileSize()`, as it is. I still need to confirm that `Option` in the app package has a static `convertFileSize` that accepts that value.

I could use plain Java here instead: `Objects.requireNonNull`, `String.equals`, and a lower-cased `contains`. I prefer `Intrinsics`. The adapter already depends on the Kotlin standard library through `StringsKt`, and `Intrinsics` keeps the current exception types and messages ("holder", "item", "context.getString(R.string.defaultValue)" and so on). It also handles null on either side in `areEqual` without extra code. A hand-written rewrite would risk small behaviour changes in a class whose behaviour is supposed to stay fixed.

The edge cases should come through unchanged. An empty format note still falls back to `R.string.defaultValue`. "best" and "worst" still map to their quality strings, matched exactly and case-sensitively as before. A null format or container still throws at `checkNotNull` before anything is labelled, and the comment describing that stays accurate. An "m4a" container matched in any case is still labelled "mp3". The K-name mapping still runs on the note lowered with `Locale.ROOT`, and a note that doesn't match still shows in its own case. The pro icon logic is not touched.

The same pattern appears elsewhere. The sibling simple adapter carries the identical `Assert`, `StringsKt__StringsKt` and `Option$1` imports and needs the same edits. Its extra `kotlin.Result`, `ResultKt` and `Unit` imports and the `result` holder around its rounding try-block also need a look, since they seem to serve no purpose. The playlist adapter and the multi-role `OperationImpl` also import `org.junit.Assert` and should move to `Intrinsics` in the same pass. I will search the whole project for any remaining `org.junit.Assert` in main sources so the build no longer pulls test classes into production code.

For tests, compiling the main source set without JUnit on its classpath is the first check. Beyond that, a bind test should pin down the following: a row with an empty note shows the default string, "best" and "worst" show their quality strings, an "M4A" container is labelled "mp3", and a row whose format container is null throws `NullPointerException`. The file-size view should show exactly what `Option.convertFileSize` returns for the bean's real size, and a null holder should fail with the "holder" parameter message.